The editor's component view model has renamed some of its accessors: the remote-selection flow is now read via getLayerEvents() and gravity via getAlignment(). The horizontal-line data binding class, along with the other component bindings, still calls the old names, so it no longer compiles against the model. The id for the horizontal line image also now lives under EditorResources.EditorIds. The binding needs to work again with its behavior unchanged.

HorizontalLineBinding7 reads two values from its view model inside the dirty-flag branches. One is a StateFlow, fetched with getLatestRemoteComponentSelection() when latestSelectionFlags is nonzero. The other is a LiveData, fetched with getGravity() under mask 0x1c. In both branches the binding falls back to null when there is no view model. The static setup also maps se_horizontal_line_image to view index 4, and that id is looked up through EditorResources.id. The model now exposes getLayerEvents() and getAlignment(), and the id sits under EditorResources.EditorIds. That mismatch is what breaks the build.

I'll only point the calls at the new accessors and the id at EditorResources.EditorIds, and leave the surrounding logic as it is. The null fallback, the flag masks and the index 4 mapping don't change. The variable names still say "LatestSelection" and "Gravity", but I'll keep them so the change stays narrow. Every sibling binding (QuotationBinding, HorizontalLineBinding5 and 8, the OgLink, video, music, movie and sticker bindings) needs the same substitution. I still need to check that getLayerEvents() returns the same kind of StateFlow and getAlignment() the same LiveData type, so the registrations and unboxing keep working. A test should confirm that selection updates and gravity changes still reach the view, and that the binding handles a null view model.